The railway tests do not yet cover the path where a traveller picks a seat on a carriage's seat map. Nothing checks that tapping a free seat on the map, then confirming it in the seat panel, actually assigns that seat to the passenger filled in on step 1 for the train's segment. Nothing checks either that the map then shows the seat as chosen. That is the core of seat selection, and a break anywhere between the map page, the panel and the booking would go unnoticed. We want a test that pins this end to end.

The railway search test class can already open a booking and reach the seat screen through openBooking and openSeats. It has a selected helper that reads back what the seat screen has chosen. What it cannot do is drive the seat map. The map is a WebView inside the seatList view, and its page reports a tapped seat to the app through a JavaScript interface named "MapActionHandler", whose select method takes the seat number as a string. Under Robolectric no page runs, so I'll call that bridge directly via shadowOf(page).getJavascriptInterface. That mimics exactly what the map's script would do, and it is a closer match than poking at the view model, which would skip the bridge altogether.

To find the map I'll add two small helpers. The first is model, which reaches the fragment's viewModel through its getViewModel accessor and gives back a SeatSelectionViewModel. The second is seatMap. It reads the Ready state's items, takes the single SeatsPickerItem, and walks the seatList view tree recursively for the first WebView. The item gives me a real free seat from availableSeats, so the test never hard-codes a number. Its selectedSeats also lets me check that the map reflects the choice afterwards.

A seat can only go to a passenger if step 1 has one. I'll reuse BookingFlowTest.fillPassenger, but it currently takes a BookingFlowActivity. The order here probably isn't typed that way, so I'll widen its parameter to android.app.Activity; its body only needs the shown fragments, which AppRun.shownFragments takes from the activity. Filling the passenger is not immediate, because step 1 hands its travellers to the railway booking only once input settles. So I'll advance frames, up to 200 of them, until the railway component's navigation state is Ready with a FilledPassenger first. Only then do I look up the map.

The test should pin down four things. After select, the seatInfo panel is shown. Clicking infoSecondButton confirms the seat. The resulting ManualSegmentSelection holds exactly that seat number among reservedSeatNumbers for PassengerIndex(0). Finally, the map item's selectedSeats equals that one number.